When the survey host view becomes ready, the hit ID is fetched even when an authorized client is found and the fallback goes unused. Any error in the chain is also dropped without a trace. The fallback should be computed only when no client exists, and failures should be logged.

Right now onViewReady maps the Maybe from fetchAuthClient to a pair of hit ID and client id, then calls defaultIfEmpty with interactor.getHitId() to null. That argument is evaluated while the chain is being assembled, so getHitId runs every time, including when a client arrives. The doc comment says as much. The bare subscribe() also means an error from fetchAuthClient, or a throw from getHitId, goes to the global handler instead of being logged here. To make the fallback lazy I'll use switchIfEmpty with Maybe.fromCallable wrapping the same pair. A throw inside the callable then becomes an onError instead of escaping during assembly.

I'll replace subscribe() with subscribeByError { logError(it) }, which probably is an existing helper. I still need to confirm it and logError are available to this presenter. The doc comment should now say the fallback is built only when no client is found. Tests should check three things: getHitId is called once when a client exists, the empty case shows the survey with a null client id, and an error is logged while showSurvey is never called.